On the patrol task event upload screen, tapping a patrol point marker crashes the app when that point's latitude or longitude is missing or malformed. The marker's info window should still open and show the point, with a distance shown rather than a crash.

When a marker is tapped, the info window fills in the point description and then works out the distance by building a LatLng from patrolPoints.lat and patrolPoints.lng through Double.parseDouble. Those fields are strings from the server. A null value makes parseDouble throw a NullPointerException, and an empty or non-numeric one throws NumberFormatException. Nothing catches either, so one bad record brings down the whole screen. I'd rather not wrap the block in a try/catch here. It is probably cleaner to use a DecimalUtil.parseDoubleOrZero helper that turns unparseable input into 0, though I still need to check that it exists and handles null as well as bad text.

The trade-off is that a bad point gets the coordinate 0,0. The distance shown will then be huge and meaningless instead of missing, but the view still renders. The marker's own position comes from marker.getPosition() and is read separately. Other places that parse these same fields with Double.parseDouble likely need the same change, and that needs a look. A test should give null, an empty string and non-numeric lat/lng values, then check that no exception is thrown and that valid coordinates still give the same distance as before.